The ride-details content lambda is hard to read and maintain. Its fields and constructor parameters carry names that do not match what they hold: the error text from the ride state is called riderName, the two switch states are cardNumber and activeTipping, and the two callbacks are suspendFunction0 and changesSaved. The invoke arguments are just obj and obj2. Anyone tracing how ride state reaches RideDetails is misled. The names should describe the actual data and match the sibling lambdas, and invoke should not do a pointless cast on an argument it never uses. What gets rendered must not change.

RideContentLambda holds a ride, a RideEvent, a string, four SwitchState values, a loading boolean, two Function1 callbacks, the captured changedFlags and a variant. Its invoke casts the first argument to the composer and casts the second to Integer, then discards the value. It computes the changed flags as T.e_2.c0(changedFlags | 1) and passes everything to RideComponents.RideDetails. Both switch branches make exactly the same call, so the variant does not affect output.

The trouble is naming. AnimatedVisibilityContent builds these values from RideState. The string is the state's error. The first and second switches are primarySwitch and secondarySwitch. The boolean is loading. The last two switches read primarySwitch and secondarySwitch again. The callbacks are onAction and onStatusAction. Names like riderName, cardNumber, activeTipping, isRidersActivated and isAlreadyRatedByDriver2 describe none of this. I will use text, primary, secondary, loading, declineButton, acceptButton, onAction and onStatusAction. These are the names I am giving the matching locals in AnimatedVisibilityContent, and they fit the loading and event renames in ActionCallback. The invoke parameters become composerObject and changedObject. Those are the names I am using in the other lambdas.

I will drop the ((Integer) obj2).intValue() lines in both branches, along with the comment saying the argument must be an Integer. This is a small behaviour change, and I am making it on purpose. A non-Integer second argument used to throw ClassCastException. Now it is ignored. The value was never used, so any correct caller sees no difference. I am doing the same in ActionCallback, SheetLambda and AnimatedVisibilityContent so the lambdas stay consistent. I will leave the duplicated switch branches alone. Collapsing them is tempting, but it would change the structure, and that is beyond a naming cleanup. The comment already explains that the variant does not matter.

The constructor keeps its positional order. It is still ride, event, text, the five switch/boolean slots, the two callbacks, changedFlags, then variant last. Callers that construct it are unaffected. The fields are public final, though, so anything reading this.riderName, this.cardNumber and the rest directly would stop compiling. I still need to search the project for such reads and update them. I expect RideContentLambda is only built and invoked, but I have not confirmed that. The argument order into RideDetails must stay exactly the same. A wrong swap between primary/declineButton or secondary/acceptButton would still compile, because all four are SwitchState. Both sides hold the same underlying switches, so a mistake would be easy to miss.

One subtlety: declineButton and acceptButton carry the same values as primary and secondary, since both pairs come from primarySwitch and secondarySwitch. The new names describe the role each slot plays in RideDetails. They do not claim the data is distinct. I will not change that duplication here.

A test should build RideContentLambda with distinct marker values in every slot, for both variant 0 and a non-zero variant. It should call invoke with a composer and an Integer. It should check that RideDetails receives each value in the same position as before, and that the changed argument equals T.e_2.c0(changedFlags | 1). For example, captured flags of 4 become 5 before c0 is applied. It is also worth a test that invoke returns Unit.INSTANCE. Another case should pass a non-Integer second argument and expect no exception, so the dropped check is a deliberate, documented behaviour.